The binding code in AphroAdapter.createBinding uses names like inflate, i2, imageView, imageView2 and textView. They say nothing about which view each one holds, so it is hard to see which ImageView is the aphro image and which is the finger. The other adapters and fragments are getting the same tidy-up, and this method should match them. Readable names matter because the "Missing required view" error depends on one variable tracking the last id tried, and anyone debugging that error needs to follow it easily. Behaviour must not change.

Right now createBinding inflates R.layout.item_aphro with attachToRoot false and keeps the result in a variable called inflate. It then looks up aphro_iv, finger_iv, name_tv and try_now_tv one after another, storing each id in i2 before the lookup. If any lookup returns null, control falls out of the nested ifs and i2 still holds the id that failed. That id goes to getResourceName for the NullPointerException message. try_now_tv is only checked for presence and is not passed to AphroItemBinding. The logic is fine. The trouble is the names: imageView and imageView2 hide which one is passed as which argument to the AphroItemBinding constructor.

I'm renaming only, not restructuring. I could flatten the nesting into early-return checks, one per view. That would mean repeating the throw or adding a helper, and it would break the shared pattern. The sibling adapters and fragments keep their existing structure and only switch to root or view and id, so I do the same here. The locals become root and id for the inflated view and the current id, and aphroIv, fingerIv and nameTv for the lookups, matching the resource ids. The Javadoc refers to i2 by name, so it has to say id now, or it will point at a variable that no longer exists.

Edge cases stay as they are. The order of lookups, the ConstraintLayout cast on the root, and the exception text "Missing required view with ID: " plus the resource name are all unchanged. A test should inflate the layout and check that the binding's fields hold the aphro, finger and name views in that order. A second test should confirm that a missing view produces the exception naming that view's id.